DeferredAction, the class that runs deferred UI callbacks, reaches into Compose runtime internals. One branch swaps the composer's change list, slot reader and override fields around an internal call. Another calls an internal dialog class. The rest read and write state through project-local holder types and a fragment-manager type with an unclear name, not the public Compose and Fragment APIs. This ties the code to library internals that can change without notice and makes it hard to read. It should use only the public State, MutableState and FragmentManager APIs, and every remaining action should behave as it does today.

DeferredAction dispatches on an integer kind and casts its untyped id, value, other and extra slots to whatever that kind needs. Kind 1 casts id to ComposerImpl. It saves the writer's changeList, the composer's reader, nodeCountOverrides, providerUpdates and the writer's implicitRootStart, then calls ComposerImpl.b and puts everything back in nested finally blocks. Kind 2 casts id to androidx.compose.ui.window.b and calls e with a dismiss block, a scope and a LayoutDirection. Both depend on members whose names are unclear and which the runtime does not publish. The other kinds read state through AssetStateHolder.getValue() and write through MutableState3.setValue(). Kind 5 takes an androidx.fragment.app.p and wraps its content in ComposableLambda with a fixed key before calling ListUtils2.createSheet.

I don't think kinds 1 and 2 can be ported. Public Compose has nothing that lets ordinary code swap a composer's change list or reader, and that bookkeeping belongs to the runtime. Those two actions are probably only reached from hand-driven composer code. Nearby code, such as DeleteTemplateDialog and BrushIcon, is moving to plain @Composable functions, so those call sites should disappear. Rather than keep a fragile copy of runtime behaviour, I'll delete both branches. Before that I need to search for anything that still builds a DeferredAction with kind 1 or 2. Such a caller would now fall through to the else branch, which casts other to State and id to AppCompatActivity, and it would fail with a ClassCastException instead of doing nothing.

For the state access, State<*> and MutableState<Any?> are the natural targets, with .value in place of getValue and setValue. The MutableState cast is unchecked. The values written are true in kind 3 and an ActiveRegion? in kind 6, so this only holds if the objects passed in really are MutableState instances. That has to be checked wherever these actions are created. The reads keep their existing casts to Boolean and TrackSource?, so a wrong value type still fails as it does now.

Kind 5 will cast id to FragmentManager, which fits bottomSheet.show(activity, null). I'll pass the wrapped content straight to createSheet without the ComposableLambda wrapper and its key 1487586097. I still need to check that createSheet's parameter type accepts a composable lambda directly, since that helper probably changes alongside this.

Ordering has to survive the rewrite. In kind 3, nothing happens if the first state is already true. Otherwise other is set to true before the preview check on extra, and only the Preview mode is switched. In kind 6, the choice is stored, then the dialog is dismissed, then the callback runs. In kind 9, the first preview is used only when the source is Original. In the else branch the checks stay in order. A null value finishes the activity. A ProgressState starts the service with the stop intent. An ExportEndedState, or an extra that is not a ProgressState2, cancels the notification and runs the callback. Anything else does nothing.

Tests should cover each of those paths with real mutableStateOf instances. For kind 3 they should confirm that a true first state leaves other untouched, and that the write to other happens even when extra blocks the switch. For kind 6 they should confirm the order of store, dismiss and callback. For kind 9 they should cover an Original source with both a null and a non-null first preview, plus a non-Original source. For the else branch there should be one case per outcome. A build check should confirm that no remaining code refers to AssetStateHolder, MutableState3 or ComposerImpl from this class.